The bond calculator service interface references annotations and a response wrapper only through unclear short names like f_2, y_2, u_2 and G_2. Readers can't tell it is a Retrofit GET with a dynamic URL and query map. It should read as ordinary Retrofit code so it can be maintained.

Today CalculatorService declares getBondCalculator with method annotation f_2 from Ak, parameter annotations y_2 and u_2, and a return type wrapped in yk.G_2. The doc comment says the URL comes per call and the options map goes as request parameters. That matches a Retrofit GET with @Url and @QueryMap returning Response. The sibling services are being moved to the same retrofit2 names. In them y_2 and G_2 become Url and Response too, so the mapping is consistent.

I'll swap the imports and annotations in place and keep the signature, suspend modifier and generic payload SignalDetailsResponse<SelroRixEntity> unchanged. I won't add wrappers or move the endpoint into a fixed path, since callers pass the full URL. Callers that unwrap G_2 probably need a look to make sure they use Response's API. A test should check that a call issues a GET to the given URL with the map entries as query parameters.